The list dialog's adapter only accepts item binding through onBind or convert, and taps only through OnAdapterItemClickListener. Code written against the alternative names convertItem and OnItemClickListener doesn't compile. Both names should work, with identical behaviour, so that such code builds unchanged.

Today TBaseAdapter binds each item through onBind or through the overridable convert(holder, position, t), whose body is empty. Item taps are reported through the nested OnAdapterItemClickListener, whose onItemClick receives the holder, the position, the item and the TDialog. Subclasses that override convertItem, and callers that implement OnItemClickListener, have nothing to bind to. I want to add those names as aliases without splitting behaviour. I'll have convert delegate to a new empty convertItem, so whichever one a subclass overrides still runs. A subclass that overrides convert and never calls super will skip convertItem, which is fine because it chose convert. OnItemClickListener becomes a sub-interface of OnAdapterItemClickListener, so an instance of it passes anywhere the old type is accepted and adds no methods.

The alternative is to rename the listener outright, but that would break existing implementers, so extending is better. The class comment needs to mention convertItem. A test should pin three things. Overriding only convertItem still binds items. Overriding convert still works. An OnItemClickListener set on the adapter receives clicks with the right position and item, which needs a check of where the listener is stored.